When the comment sheet slides in after tapping the comment count, its selected tab should take accessibility focus. Today the delayed focus request from BaseSocialTabLayout.refreshSelectedTab is not handled, so screen-reader users get no focus cue and opening the sheet may misbehave.

DispatchRunnable switches on an integer kind and runs a small action on its target. Kind 18 currently has no branch. Only a comment mentions it, as dropped along with 27. But BaseSocialTabLayout.refreshSelectedTab posts its selected tab with kind 18 once the sheet has slid in. That request is probably either ignored or falls through to whatever the default path does. I still need to check what the else branch of the switch does with an unknown kind.

The fix is a branch for 18 that casts the target to android.view.View and calls sendAccessibilityEvent with TYPE_VIEW_FOCUSED. Casting to View, not to the tab layout, keeps the branch open to any poster using this kind. I'll narrow the comment to kind 27 alone. On the phone page, the click listener should also slide the comment box back up with animateToPosition(1). Tests on the colouring and page-detail screens should tap comments_container after the slides settle. They should check that social_bottom_bar sits below the toolbar and that the comment box is shown beneath it.